OnHoldAction's getAdditionalConfiguration opens the bundled OnHoldAction.json resource on every call and never closes the stream, so each call can leak a file handle. The stream should be closed reliably after parsing, including when parsing fails.

Right now getAdditionalConfiguration passes OnHoldAction.class.getResourceAsStream(fileName) directly into JSONObject.parse inside a try block. That block only catches IOException, which it rethrows as FitUiCommonException. Nothing ever closes the stream. The method runs on every call, so each call probably leaves an unclosed stream behind until garbage collection gets to it.

I'll move the stream into a try-with-resources header and hand that variable to JSONObject.parse. The stream then closes whether parsing succeeds or throws. Any IOException from closing lands in the existing catch, and the existing error message stays as it is. I also need to import java.io.InputStream. Caching the parsed JSON would avoid re-reading the file, but it would change behaviour, because callers may mutate the returned object. So I'm keeping the re-parse and only fixing the resource handling.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that case behaves as it does now. A test should check that the stream is closed after a successful parse and that an IOException still comes out as FitUiCommonException.